StartButtonFragment marks the test screen item, and each question item it builds, with a bare type number, 701. The same codes are repeated as unexplained literals across the app. Readers can't tell what a type means, and a mistyped number fails silently. These type assignments should be readable and consistent with the rest of the code.

Right now StartButtonFragment builds an activityItem for the test screen and one testItem per MQuestion in lstQuestion. It sets type = 701 on both. Elsewhere 701 is what createMiddleFragment and createBottomFragment in MyFunc, and MusicPlayerFragment, treat as a question detail. Nothing here says so, and a typo would just route the item to the wrong fragment. The named type constants on metro.SquareLayout are the natural fit, since the other files I'm touching point to that class as the home for these codes. I'll import metro.SquareLayout and use SquareLayout.QUESTIONDETAIL in both spots.

Behaviour must not change. QUESTIONDETAIL has to hold exactly 701, so I should confirm its value in SquareLayout before relying on it. I'd keep this as a pure rename rather than adding a local constant, which would only duplicate the mapping. ParentActivity, MyFunc, MusicPlayerFragment, AbsDetailFragment, ItemAdapter and FileListFragment get the same treatment. A check would assert that the built items still carry type 701 and still open the question detail and finish-button fragments.